In ScreenCellsOccupiedManager, passing a screen index equal to the number of screens to setOccupiedCellId, setOccupiedCell or getOccupiedCellIds gets past the range check and fails when the list is indexed. It should take the existing path for a missing screen instead: log that not enough screens were added and skip the operation. That way an off-by-one caller doesn't crash the launcher.

Each of these three methods guards with `screenIndex > screens.size()`. The comment on setOccupiedCellId already admits that an index equal to the size slips through and throws when the list is accessed. The valid indices run from zero to size minus one, so the bound is off by one. The fix is to change the comparison to `>=` in all three places, so the equal case goes down the existing DebugLog branch.

In that branch, setOccupiedCell returns false and getOccupiedCellIds returns null. That matches what callers already get for indices further out of range, so no new error handling is needed. I'm choosing this over catching the exception or growing the list because the code's own message says callers are expected to add enough screens outside. In setOccupiedCellId, the `screens.size() == 0` branch after it is now reachable only with a negative index, since any index at least zero is also at least the size when the list is empty. I'll leave that alone. Negative indices still aren't checked, and that remains open. I'll update the comments to describe the `>=` behaviour. A test should cover an index equal to `screens.size()`: it should produce no exception, setOccupiedCell should return false, getOccupiedCellIds should return null, and the occupied count should not change. The last valid index should still work.